The mine page's model no longer matches its contract. MineContract.Model now declares refreshToken, loadConfigList, loadMyNotificationList, loadMyAddressBookList, loadMyAddressBookListLocal and loadAppConfig. MineFragmentPresenter calls exactly these on the model. MineFragmentModel still implements an older set of differently named methods, so its overrides no longer line up with the contract and the page's requests cannot be wired together. The model should implement the contract's operations under those names. The app-config request should target the config endpoint for this app, and the token refresh should go to the refresh-token topic, each using the project's current request helpers.

Right now MineFragmentModel overrides requestUserInfo, getConfig, queryBindStatus, queryAccountInfo, queryMineItem and requestLogin. The contract has since become an abstract class. Its methods are refreshToken, loadConfigList, loadMyNotificationList, loadMyAddressBookList, loadMyAddressBookListLocal and loadAppConfig, all taking ResponseCallback<T>. The presenter calls these through model. None of the current overrides match those names, so the @Override annotations fail and the abstract methods stay unimplemented. The root cause is that this class uses names the contract does not declare.

Most methods only need new names, because their bodies already do what the contract means. queryBindStatus calls AddressBookRemote.getAddressBookList with the flags true, false and the bind id. That is the remote address-book list, so it becomes loadMyAddressBookList. queryAccountInfo passes false, true and null, which is the local variant, so it becomes loadMyAddressBookListLocal. I'll update the comment that compares the two so it uses the new names. queryMineItem asks NotificationRequestManager for the notification list with only the version varying, so it becomes loadMyNotificationList. getConfig becomes loadConfigList, and I keep its lazy double-checked NotificationConfig setup as it is. The contract names the two parameters limit and cursor, while this class calls them configCategory and categoryCode. Java only matches by type, so I can leave the local names. The mismatch is worth remembering when reading callers, though.

Two methods need more than a rename. requestUserInfo builds its path from ApiPaths.pathPrefix plus AppConfigRepository.userInfoPath, but the contract calls this operation loadAppConfig. The request should therefore go to the config endpoint, built from ApiPaths.GET_CONFIG_PATH joined with AppConfigRepository.APP_ID. It still fetches with empty params and still attaches a "token" header. The same joined path has to feed both the host header and the URL lookup, as the existing comment says, so that both describe one endpoint. requestLogin already posts a new LoginRequestBody under "body" without adding a signed token, so it becomes refreshToken. Its path moves to TopicNames.refreshTokenTopic, and its headers come from the helper that carries the cached user token. I'll make the comment say which header set is used and that no signed token is added, so the difference from loadAppConfig stays clear.

I'll also move the request helpers to the names other callers now use. These are createBaseHeaders and createTokenHeaders, addHostHeader, RequestSigner.generateSignedToken, RouteConfigManager.resolveUrl, and NetHelper.get2 and post2. PersonalInfoAvatarModel already builds its headers with RequestHeaders.createTokenHeaders. That suggests the older helpers this class calls, such as createCommonHeaders, applyPath, getUrl, request and requestWithBody, were renamed in the same sweep, but I still need to check each one in the helper classes. I'm choosing the helpers' new names rather than adding adapters in this class, because an adapter would hide the mismatch and leave two vocabularies in place.

Outside this class, the presenter's callback classes (RefreshTokenCallback, AppConfigCallback and the rest) must exist and accept the presenter. Any other implementation of MineContract.Model needs the same names. I also need to check that ApiPaths.GET_CONFIG_PATH, AppConfigRepository.APP_ID and TopicNames.refreshTokenTopic exist as fields. The cast of headers to HashMap<String, String> only works if createBaseHeaders still returns a HashMap. I should confirm that, or else avoid the cast.

A test should pin down the following. loadAppConfig issues a GET to the URL resolved from the config path plus the app id, with a "token" header holding the signed token. refreshToken issues a POST to the refresh-token topic, with a LoginRequestBody under "body" and no signed token. loadMyAddressBookList passes true, false and the id, while the local variant passes false, true and null. loadMyNotificationList forwards the version with the other two numbers set to 0.